The included toolbar binding in AddBuddyBinding goes by the unclear name aToolbar. That makes the dirty-flag, pending-bindings and execute paths hard to follow. It should have a descriptive name that says it is the header toolbar, with no change to how the binding behaves.

AddBuddyBinding passes three calls on to its included toolbar binding. When it invalidates everything it calls W() on it and then a0(). In its pending-bindings check, V() on the included binding makes the parent report true. After it clears mDirtyFlags during execution it calls M() on it. All three go through the field aToolbar, whose name gives no hint of its role. I want to rename it toolbarHeader and keep every call and its order exactly as it is, so that only the identifier changes.

The field is probably declared and assigned elsewhere, maybe in a constructor, base class or generated binding layout. Any other files that reference aToolbar, such as fragments or activities that reach the toolbar through the binding, also need updating, or the build breaks. A test should check that invalidating the parent still refreshes the toolbar and that pending work in the toolbar still makes the parent report pending.